Logging in the framework is spread across callers that use the old utils LogUtils with terse one-letter methods such as e and a. Callers like NavigationView should log through the shared log component, using descriptive level names, so that logging across the codebase is consistent and readable.

In NavigationView, loadBannerImage logs the URL it is about to load, and the fallback branch logs the URL read from ShareParamUtils before calling loadBannerImage. Both calls use LogUtils.e from com.cynelin.lib.framework.utils. That class is being replaced by a LogUtils that lives under component.log and names its levels error and info. Other callers, such as SyncAccountHelper and AppConfDao, are moving the same way, so this view has to follow or it will stop compiling once the old class goes away. I keep each call at the error level it already uses rather than changing levels. That way the change is a pure migration and logcat output stays comparable. It is arguably too loud for a plain URL trace, but that is a separate question.

The edit itself is small. I swap the import for the component.log one and rename e to error in the two places. I still need to confirm that the new error method accepts a tag plus a possibly null String argument the way the old e did, because ShareParamUtils.getString may return null. Other remaining references to the old utils LogUtils elsewhere need a search. A test is hardly meaningful here beyond the module compiling and the banner still loading.